The feed screen's view model no longer builds against the current data, ads, notifications and UI types. Several of those types have moved to other packages or now expose their fields and constructors in a different form, so the feed cannot be compiled or run. The view model needs to build again and keep working as it does today: it should still load and page the feed, sync profile data into preferences, show error and no-internet snacks, drop a removed product from its collection, and save profile edits.

Right now the view model is written against older shapes of the types it uses. It imports AdFoxResponse from adfox and NotifyCountResponse from notifications. It builds every FeedRequest with the named arguments token and per_page. It reads the profile through property syntax: engineeringWorks, login, email and userCountryCode. It builds SnackState with visible and img, fills SetProfileRequest with property assignments, and handles a removed product by looking at productDataItem.collection?.id and removing productDataItem.item.

Those types have changed under it. The two response classes now live in ads.user and notifycount. The profile data and SetProfileRequest are now reached through explicit methods such as getLogin, getEmail, getEngineeringWorks, getUserCountryCode, setGender, setBdate, setFirstName, setLastName and setEmail, so I call those methods directly. FeedRequest no longer accepts the named arguments here, probably because its constructor no longer declares Kotlin parameter names. I pass the token and 20 by position, keeping the same values and order. SnackState's fields are now isShow and iconId, so each snack keeps its text and drawable and only the argument names change.

The removal handler needs the most care. The event's productDataItem is now the feed item itself, and its owning collection id sits on pivot?.collectionId. So I compare feed.id with that id and remove the item itself. FeedDataItem.items is now a MutableList, which is what makes remove resolve. I could copy the list and emit a new state instead, but the comment there says removal happens in place with no new state emitted. This work is about building again, not changing behaviour, so I keep it in place. If pivot is null, the comparison with feed.id should simply not match, and nothing is removed.

In the profile collector, the when over the result needs an else -> {} branch so it covers every case. The other whens in this file already end that way. ApiResult no longer has NetworkError, GeneralError or LoadingResult, so I need to check that nothing else still refers to them. The profile logic itself stays the same. If engineering works for smartCart are reported, the state goes to Failed and nothing is stored. A null or blank login still falls back to the email for the display name. The country code is saved only when it is not null.

Other call sites follow the same move to accessor methods. HavActivity now reads AppPreferences through isFirstOpenMain() and setFirstOpenMain(false). The feed display no longer renders CollectionsEntryPoint; it is commented out along with its import. Any other users of FeedRequest, SnackState or the moved response classes probably need the same treatment, and I should search for them.

A test should check the following. Removing a product drops exactly that item from the collection whose id matches pivot.collectionId and leaves other collections alone. The profile sync stores the email, avatar and name, uses the email when the login is blank, and emits Failed when smartCart engineering works are on. Error and no-internet results produce a Loaded state whose snack has isShow true, the right text and the right icon. Feed requests still carry the stored token and a page size of 20.